The MIDlet entry point no longer matches the rest of the codebase. The canvas, menu and text-utility classes have been renamed and reorganised: the canvas is now GameCanvas, the shared menu state lives in MenuScreen, and TextUtil takes over the timing helpers. The MIDlet still points at GameScreen, GameEngine and the old TextUtil entry names, so the application cannot be built or launched. Bring the MIDlet in line with the current classes so that startup, pause/resume and shutdown behave as before.

The MIDlet handles the lifecycle. The constructor registers itself with TextUtil and grabs the Display. startApp builds the canvas once, reuses it on resume, and lowers the shared timer to 6 if it is above 6. pauseApp sets that timer to 8. destroyApp closes the network connection, sleeps for a second, then clears the thread references and the shared manager while holding a lock on that manager. The canvas and shared-state references go through GameScreen and GameEngine, and those names no longer match the classes that GameCanvas and TextUtil now use.

The cause is a rename across the project. GameCanvas now calls TextUtil.setScreenSize and TextUtil.currentTimeMillis, and it reads MenuScreen.treeRoot. TextUtil reads MenuScreen.defaultFont, MenuScreen.lineHeight and MenuScreen.avatars, and looks up sheets through RmsCache.findIndex. So the canvas field and constructor call become GameCanvas, and lastInputTime is read from GameCanvas. The old GameEngine state should map onto MenuScreen: the pause timer becomes scrollStep, the connection becomes network, the game thread becomes worker, and the manager becomes avatars. The MIDlet registration probably becomes TextUtil.setMidlet. I still need to check the MenuScreen declarations for scrollStep, network and worker. I also need to confirm that the network object's close method is now called shutdown and that it still throws whatever the surrounding try block catches.

I am choosing a straight rename rather than rewriting the lifecycle logic, because the goal is identical behaviour. The order stays the same: clamp the timer only when it is above 6, close before sleeping 1000 ms, clear the worker and PacketConnection.pollThread inside the synchronized block, and null avatars last. The null check before synchronizing on avatars must stay, because locking on null would throw. Within that same block, the object being locked is then set to null, which is intended.

A test should pin down four things. Pausing sets scrollStep to 8. Resuming lowers it to 6 but leaves smaller values alone. A second startApp reuses the same GameCanvas instance. destroyApp works when network is null and also when avatars is already null.